GET requests built by HTTPRequestHelper paste parameter names and values into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misread URLs. Each name and value should be properly URL-encoded as UTF-8. The helper should also release its HTTP client's connections once a request finishes, and cancelling a request should be safe to call from another thread.

Right now the GET branch builds the query by appending "?" and then "&name=value" for every pair, with no escaping at all. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters may produce a URL that HttpGet rejects. The simplest fix that keeps the existing "?&a=1&b=2" shape is to encode each pair on its own. URLEncodedUtils.format applied to a singleton list with HTTP.UTF_8 does exactly that. I'll keep the leading "&" per pair rather than format the whole list at once, so the URL shape doesn't change for the server, and I'll update the comment to say the pairs are encoded. The sibling helper that appends a "v" parameter gets the same treatment. Its no-params path uses "&v=" with no "?" in front, which I'll correct to "?v=".

Two smaller issues sit in the same file. cancel() writes iscancel from whatever thread calls it, so I'll make it synchronized. After the request completes, the DefaultHttpClient's connection manager is never shut down, so I'll shut it down at the end of the method. A test should pin down that a value like "a b&c" reaches the URL encoded, and that a null params list still yields a plain URL.